In ChatActivity, two fields have poor names. The photo list is misspelled as "aibums", and the message-refresh handler is called "handler2", which says nothing about its job. Both make the class harder to read and search. They should get clear, correctly spelled names, with behavior unchanged.

ChatActivity declares a List<PhotoItem> named aibums, a typo for albums. It also has a Handler named handler2, whose handleMessage only calls refreshMessage(message_pool). handlerData adds an incoming IMMessage to message_pool and then signals that handler with sendEmptyMessage(1). The name handler2 hints at some other handler and hides what this one does. I am renaming the fields to albums and refreshHandler. These are purely cosmetic renames. The handler body, the HandlerLeak suppression and the message code stay as they are.

Both fields are private, so every reference lives in this class. I still need to search the whole file, because there are probably uses of aibums in photo-picking code, such as around IMAGE_CODE or onActivityResult, and those must be renamed too. If I miss one, the build fails, so compiling the class is the main check. No behavior changes, so no new test is needed. An existing chat flow test that a received message still shows up would be enough to confirm nothing broke.